The login screen's sign-in spinner, its message text and the step that runs once sign-in finishes have generic names. They are easy to mix up with other progress indicators, such as the update-download flow. Clearer names are wanted so the login flow reads unambiguously, with behaviour unchanged.

When fingerprint authentication succeeds, FingerprintLoginCallback stores a ProgressDialog on the login activity's progressDialog field. The dialog shows progressMessage, ignores touches outside it but can be cancelled with back, and then startLogin runs. LoginProgressHandler uses that same field: it shows the dialog in onStart, shows error 46 and then dismisses the dialog in onRefresh, and calls onProgressStopped in onStop. None of these names say that they belong to sign-in. That matters more now that other dialogs, such as a retry prompt after a failed update download, live nearby.

I am renaming rather than adding comments. The new names are loginProgressDialog, connectingMessage and proceedAfterLogin. Every use is compiled, so any reference I miss fails the build instead of failing quietly. The declarations in the login activity need to change too, along with any other callers, probably the password login path. Behaviour must stay identical, including the null checks and showing the error before the dismiss. A test should check that a successful fingerprint login shows a non-dismissable-on-touch but cancelable dialog with the connecting text, that stop proceeds past login, and that refresh shows error 46 and then dismisses the dialog.